Tapping a row in the post list sometimes delivers a different position to the item click listener than the one that was checked against NO_POSITION, for example while the list is updating. The position should be read once so the check and the callback always use the same, validated value.

Right now the click handler on each row's itemView calls baseViewHolder.getAdapterPosition() twice. It calls it once to compare against RecyclerView.NO_POSITION and again when passing the position to mOnItemClickListener.onItemClick. These two reads are separate, so the value that passes the guard is not necessarily the value delivered. If the holder's adapter position changes between them, the listener could receive NO_POSITION or a stale index and then index into the data list incorrectly. Reading the position into a local variable once and using it for both the guard and the callback closes that gap and also drops a redundant call.

I'm leaving the null check on mOnItemClickListener and the rest of the listener unchanged. The change is local to this handler, and callers keep the same onItemClick signature. A test should show that the listener is never invoked with NO_POSITION and that it receives exactly the position that was checked.